The widget settings class is hard to reuse. Its setters for secondary info and the alternate calendar accept only the secondary-info configuration screen, so no other screen, receiver or service can save those choices. Every preference read or write goes through a helper with an unclear name whose arguments come in an inconsistent order, which makes mistakes easy. The class also keeps a static app-state field it does not need. In addition, the themes now need the widget's reported height to decide how many event rows fit in a day cell, and the settings have nowhere to hold it. Behaviour and saved values must stay the same.

Today WidgetSettings reads and writes its preferences through androidx.appcompat.app.b_2. The name says nothing about what it does. D reads an int with the arguments ordered context, default, key. F reads a string. T writes an int with the value before the key. U writes a string. setSecondaryInfo and setAlternateCalendar take a SecInfoConfigActivity instead of a Context, even though all they do is store one value. There is also a public static AppState appState that nothing in this class appears to use, and AdPlacementType is imported from the common package.

I want every call to go through AppUtils in app.chronos.core, with getInt, getString, putInt and putString all taking context, key, default in that order. MonthWidgetBuilder is being moved to the same helper at the same time, for PREF_DATE_RANGE and PREF_FIRST_DAY_OF_WEEK, so the whole widget path ends up reading preferences one way. I will not wrap b_2 in yet another layer. That would leave the confusing argument order in place, and the order is exactly where a swapped key and default could slip in.

The risk is that the order flips. With D the int default came second. With AppUtils the key comes second and the default third. I have to carry each default across exactly: 10 for PREF_BG_OPACITY, 1 for PREF_MONTH_TAP_ACTION, the current Calendar.MONTH and Calendar.YEAR for PREF_USER_MONTH and PREF_USER_YEAR, and null for PREF_THEME. getTheme's comment says a missing or unknown name falls back to the first registered theme, so the null default has to stay null. The keys must not change, or users lose their saved settings. I also still need to check that AppUtils uses the same SharedPreferences file that b_2 uses. If it does not, every existing value silently drops back to its default.

Widening the two setters to Context costs SecInfoConfigActivity nothing, since an activity is a Context, and it lets other callers save these values. setAlternateCalendar still stores String.valueOf(AdPlacementType.fromIndex(i)), so what gets written does not change. The only difference is that AdPlacementType now comes from the placement package, which the builder already imports. Before I drop appState and the old import, I need to search the project for any reference to WidgetSettings.appState. The builder is also dropping its unused ResourceStyles locals and the PermissionActivity import as part of the same cleanup.

I am adding two public int fields, minHeight and maxHeight. MonthWidgetHelper.maxEventsForHeight uses maxHeight when it is above zero and otherwise falls back to R.integer.widget_default_height_dp, so the uninitialised value of zero is a safe "unknown". It divides the height left after the header across six week rows and keeps at least one event per day. Something has to fill these fields. That is probably MonthWidgetBuilder, from the app-widget options it already reads, and that part still needs a look. The builder also now sets wp.showWeekNumbers straight after loadPreferences, so the field it writes has to be there.

A test should pin down the defaults. On empty preferences, getMonthTapAction returns 1, bgOpacity is 10, getUserMonthCalendar gives the first of the current month at midnight with milliseconds cleared, and getTheme returns the first theme. setDateRange followed by a builder-style read of PREF_DATE_RANGE should round-trip. setSecondaryInfo and setAlternateCalendar should work when handed a plain application Context. maxEventsForHeight should give the default-height result when maxHeight is 0, and a larger count once a larger maxHeight is set.